Two problems in the account login flow. First, after a successful verification-code login, the code countdown keeps ticking even though the dialog is finished. It should stop once login succeeds. Second, when the game logs out and then calls login again, that login is reported to the switch-account listener instead of the login callback. A plain login should reach the login callback. Only a switch started from the toolbar should reach the switch listener, so games get the callback they expect.

The current test, channelLogoutAndASecondLoginReachTheSwitchAccountListener, fixes the wrong routing in place. It expects the second sdk.login after the game's logout to land in the switched listener, with login.results staying at 1. I am turning that around. After logout, submitting the login form should raise login.results to 2. Then localProxy().changeAccount() followed by another submitLogin should reach the switched listener once, and login.results should stay at 2. The SDK probably sets some "switching" state on logout and never clears it. That state should come only from the toolbar's change-account path, not from a logout. I still need to find where it is set and change it there, rather than special-casing it in the callback dispatch.

For the code login, the countdown on tv_acount_code probably runs on a timer that nothing cancels when btn_submit_immed succeeds. I keep a reference to that TextView before submitting. After the LOGIN_SUCCESS callback arrives, I read its text, settle 2000 ms, and assert the text has not changed. This shows the timer was cancelled and does not keep updating a view that has gone away.